On the second-level category page of the old search, the hot stores row should list the category's stores together with their first products. Tapping a store should open that store, and tapping a product should open its product detail page. Today nothing pins this down, so the row could come up empty or lead nowhere without anyone noticing.

The existing test already opens a store from the category list and checks that MallSellerActivity gets KEY_SID "1". The hot stores row sits at position getHeaderViewsCount() + 3 in the same ListView. Its inner list, home_shop_image_list_listview, loads asynchronously, so the check has to wait for the adapter before counting. Against the test server data I expect exactly one store, 好味餐厅. Tapping ll_seller_next_store should start an activity carrying KEY_SID "1". Tapping the first product slot, con1, should start EcomProDetailActivity with PID_KEY 1.

PID_KEY may be put in the intent as an int rather than a string, so I compare it through String.valueOf on the extras to avoid depending on its type. Any wiring still missing in the adapter or the server data has to be filled in alongside. The product page's video handling is being exercised in the cart tests too.